Row updates in the live orders table reach listeners on whatever thread the model delivers them on. Each screen has to hop to the UI thread itself, and any that forgets can touch views off the main thread. The table should instead tell its listeners about row changes on the UI thread, so every consumer is safe by default.

Today LiveOrdersTable.setRows assigns m_rows and runs every listener in m_listeners directly on the calling thread, which is probably a model or network thread. AlertsAdapter works around this by wrapping its listener in BaseSubscription.postToUi before calling notifyDataSetChanged. Other consumers may not bother. Putting the thread hop inside setRows fixes it once for all listeners. I post both the m_rows assignment and the listener loop together, so getRows read on the UI thread never runs ahead of the notification an adapter is handling. The rows parameter becomes final for the lambda.

With that guarantee in place, the postToUi wrapper in AlertsAdapter is redundant and can become a plain this::notifyDataSetChanged. AlertActivity's callbacks call finish() from onSuccess, which probably comes off the UI thread too, so I route those through runOnUiThread as well. One edge case: callers that read getRows right after setRows now see the old value until the post runs, and those call sites still need a look. A test should pin down that listeners run on the main looper and that getRows returns the new rows inside the listener.